The splash screen still uses the old names for the service's state accessor, its state constants, and its own delayed-callback helpers. The rest of the app is moving to a new, consistent naming for these, so the splash screen no longer fits the codebase and will stop building once the old names are gone. It needs to use the current names while routing users exactly as it does today: waiting while the service settles, then opening the main or startup screen.

Today the splash screen waits 2000 ms, then showPage reads a byte state from prmService. If the state exactly equals the initializing value, it posts a retry after 500 ms, with no cap on retries. Otherwise it treats the state as a bit set. The logged-in bit opens MainActivity, and the WAP-login bit adds the boolean extra "WAPLOGIN". A separate not-registered bit opens StartupPage, so both screens can start if both bits are set. The service's accessor and constants are being renamed across the project, along with the callback and manager names in the other activities, so this file has to follow.

I will only swap names and keep the control flow as it is, so routing does not change. The old initializing, WAP-login and not-registered constants map to STATE_IDLE, STATE_CHECKED and STATE_NO_SIM. I still need to confirm in PrmService that each new constant has the same value as the one it replaces. Otherwise the exact-match poll or the bit tests would quietly change meaning. The two runnables become SplashDelayRunnable and SplashInitRunnable, and their own files must be renamed to match, each still calling back into this activity. A test should run each state through showPage. The idle state should reschedule. Logged-in should open MainActivity, with the extra only when the checked bit is set. The no-SIM bit should open StartupPage, and a combined state should open both.